The word selection dialog is out of step with the rest of the quiz code. It iterates the word choices from WordSelection, but elsewhere it still treats them as the separate WordSource type: when looking them up by name, when reading a flashcard's style and label, and when checking for the words-to-review entry. The dialog should work with the quiz's word selections throughout. That way the choice list, the selected mode and each entry's label and review caption all come from one type. Other code also needs to reach the games' shared settings view model through the dialog.

Right now the dialog builds its choice list from WordSelection.values(). For each value it takes the name and resolves it through WordSource.Companion with WordSourceCompanion.fromName. It does the same for the current mode's type before calling vm.updateChoices. In the game mode item, it reads flashcard.style as a WordSource, takes its labelRes for the title, and compares it with WordSource.WORDS_TO_REVIEW to decide whether to show the review caption. So two enum-like types meet in one place, and the comment above the loop even warns that the two sets of names have to line up.

The fix is to settle on app.quiz.WordSelection. WordSourceCompanion.fromName already returns a WordSelection, by way of ParserHelper.trainingWordOrderOf, so the lookups give the right type. I switch the import, read the companion as WordSelection.Companion, and type the flashcard's style as WordSelection. The review check becomes WordSelection.WORDS_TO_REVIEW. For this to compile, WordSelection needs a static Companion and a labelRes field alongside its labelResId, set from the same constructor argument. I prefer that to rewriting every call site to labelResId, because the dialog's reads then stay as they are. The companion is still fetched into a local and getClass() is called on it before the static fromName. That is harmless, and I leave it alone.

The lazy column's row content also needs attention. ItemRowContent now has a different shape: it takes the dialog, a modifier, the item, the font size and the changed flags, and the new GameModeItemRestart wraps it as the restart block of GameModeItem. So it no longer fits the call that passes 0, the font size, the remembered list and the dialog. That call moves to DeleteWordsTransaction with the same four arguments. The name is unclear for a row builder, and I should check that its constructor and its lazy-list behaviour really match what ItemRowContent did there, so the rows still receive the font size and the selected items.

Other code reads a few members from the dialog. Restart blocks read a static STABLE marker, which is 0 here, as on the other fragments. Dialog actions read a getReviewViewModel(), which I back with getSettings(), since that is where the chosen word source and count are saved. ThemePickerFragment and GameAssociationFragment gain accessors in the same style, under the names their dialogs read. I still need to confirm that getSettings() really returns an app.dictionary.ReviewViewModel.

A test should open the dialog and check that there is one choice per WordSelection value, in declaration order. The current mode should come out pre-selected after the name round trip, and an unknown name should fall back to the random words, as the companion documents. Each entry's title should use its labelRes. The review caption should appear only for WORDS_TO_REVIEW, and the group structure should stay stable either way.